When Unity calls openProgressDialog and then closeProgressDialog right away from its own thread, the close can be lost. The open is posted to the UI thread and has not run yet, so the dialog still appears and stays up. Because the back key cannot dismiss it, the user is stuck. A close must always close a dialog that was just opened.

Today openProgressDialog posts its work to the UI thread with runOnUiThread. closeProgressDialog checks progressDialog on the calling thread, so it posts nothing when no dialog exists. When Unity calls both from its own thread, the open has not run when the close checks. progressDialog is still null, or it still points to an earlier, already closed dialog, so the close does nothing and the new dialog appears afterwards. I want to keep the early check that avoids posting a no-op. So I count opens that have been posted but not yet run in an AtomicInteger. The open increments it on the caller's thread and decrements it in its runnable once the dialog is set up. The close posts whenever that count is above zero or progressDialog is set. Posts to the UI thread run in order, so the close runs after the pending open. I still need to check that the posted close runnable handles the dialog properly at that point.

The test has to call both methods from a thread other than the UI thread. A call made on the UI thread itself may run at once and hide the race. So I add a small helper that runs the calls in a new thread and joins it, and the test then idles the looper. The test checks that a new dialog was created, not the earlier one, and that it is not showing. That pins down both the late open and the close that comes after it.